In the two-pass tab label drawing, the local holding the window's pixel height is named as if it were already a scissor coordinate. That misleads anyone reading the flip arithmetic. Rename it so it says what it holds, with rendering left unchanged.

Today the method reads the framebuffer height from the window into a local called scissorY. It then computes the real scissor Y inside the RenderSystem.enableScissor call as that value minus top minus height. The comment beside that call already speaks of "windowHeight - top - height" to explain the bottom-left origin flip. So the variable name contradicts both the comment and its own role: it holds a window height, and the scissor Y is derived from it. I am renaming it to windowHeight. Adding a separate scissor-Y local would also work, but it adds a line for no gain once the name matches the comment.

This is a pure rename. The argument order, the arithmetic, the scale handling and both drawString passes stay as they are, so behavior is identical. I only need to check that no other use of the old name remains in the method. No new test is needed. Any existing render check of the clipped 5-pixel band should still pass unchanged.